The player screen's track list gives no sign of which row is the current track or whether it is playing or paused. "Go to current track" always shows the "no current track" toast, even while a track plays. After shuffle is turned on, the rows keep their old order, so tapping a row can play a different track from the one it shows. The current row should show its play state. The menu item should scroll to that row, and the toast should appear only when nothing is current. Rows should follow the shuffled order so that a tap plays what it shows.

Today the goto_current_track handler in both player activities shows the no_current_track toast without any condition, and the test pins that down: it is named bTogglesModesAndHasNoCurrentTrackToGoTo and checks for that toast at its end, after the modes have been toggled. TrackListAdapter's onBindViewHolder sets only the title and description. So no row marks the current track. When the shuffle mode changes, the activity updates the indicator and saves the preference, but it never tells the list adapter. The rows already bound on screen keep the old order, while playlist.getItem, which the adapter and a tap both read by position, probably already returns the shuffled order. That gap is why a tapped row plays a different track.

For the menu, I want to scroll layoutManager to playlist.getCurrentIndex() when the playlist exists, isValidIndex accepts that index and a layout manager is set. Otherwise the toast stays. For shuffle, I will call notifyDataSetChanged on the list's adapter after updateShuffleIndicator. The whole order moves, so there is no narrower range worth notifying. Both activity classes need the same two edits. For the row state, the adapter can check playlist.isCurrentIndex(position) and read playlist.playerState, treating any other row as Stopped. Paused gets ic_pause, Stopped gets no icon, and every other state gets ic_play. The icon goes on as a left compound drawable on the title, so no new view is needed in the row layout. Preparing also dims the title to half alpha. That path does not run in these tests, so I will leave it unchecked rather than guess at when preparation happens under Robolectric.

The edge cases are these: nothing played yet, which must still toast; a shuffle that happens to leave the first item in place; and the current index being beyond the visible rows. The toast case matters because the toggle test starts with no track chosen. Once a row is played in that test, the old toast check at the end would no longer hold. So I will move it to the start, right after the screen opens.

On the test side, I need three helpers in PlayerScreenTest. The first, icons, probably refreshes layout through rows(screen, -1). It then reads each row's left compound drawable on row_title and records its resource id through shadowOf(...).getCreatedFromResId(), or 0 when there is none. In bPlaysPausesSkipsSeeksAndStops, after row 1 plays, the list should read 0, ic_play, 0. After pause it should read 0, ic_pause, 0.

The second helper, tapFirstRowAfterShuffle, takes the title shown in the first rendered row. It taps shuffle_mode_on until the adapter's item 0 differs from that title, because a single shuffle can leave the first track where it was. It then taps row 0 and returns the title that row displays. The assertion is that this title equals the service's now-playing title. Before the fix, the row would still show the stale title, so this check catches the bug. The loop relies on the lists having several rows. I will use it in the toggle test and in the feed-refresh test, and rename that test to say it plays a shuffled row.

The third helper, goToCurrentTrack, clicks the menu item through the activity shadow. It then lays the list out only 10 pixels high, so only one row can be visible, and returns findFirstVisibleItemPosition. In the toggle test, after the shuffled tap and a tap on next, the result must be 1. The resumed-state test should also return 1. I will rename the toggle test to bTogglesModesAndGoesToTheCurrentTrack, and the new tests need the Drawable and Arrays imports.